The dispatch handler for download, category and search actions no longer fits the code around it. It still calls a list helper that other call sites have stopped using, reads a category field and a search query field under old names, and passes the pause action to the download manager without the function type that call expects. It needs to follow those changes and keep playing, pausing, cancelling, selecting categories and searching exactly as before.

Case 0 of DispatchTask does one of three things. For a finished item it opens the player on a one-item PlayQueue at index 0, with -1L as the position, built through UiUtils.singletonListOf. For an active item it sets downloads.activeId and then pauses it with mutate(new T2.c_2(3), id, true). Otherwise it cancels the item. Case 2 stores ((Category)first).id, and case 5 writes the search text into viewModel.query. Neighbouring code has already moved on. EpisodeListFactory and CallbackRunner now use java.util.Collections.singletonList, CallbackRunner reads category.key, and its commit call casts its T2 lambda to kotlin.jvm.functions.Function1. I'll align this file with that: Collections.singletonList, a Function1 cast on the mutate argument, Category.key, and SearchViewModel.queryState. The cast probably picks the right mutate overload or parameter type. I'd rather copy the commit pattern than add a new wrapper.

One thing still needs a look. Collections.singletonList is immutable, so I need to confirm PlayQueue never changes the list it receives. CallbackRunner already passes it the same kind of list. I also need to confirm that queryState.j(null, value) still sets the flow value. Tests should check four things: a finished item opens a single-item queue at index 0 with -1L, an active item gets its id set as activeId before mutate runs with that same id, a category click stores the category's key, and typing updates the query.